A number of the app's core classes, including the user model, the request bodies, the user and misc repositories, NetworkManager and LoginViewModel, sit in a stray top-level package called `unnamed`. They belong nowhere in the app's structure. Code in the network service, the repositories, the UI and the tests has to reach into that package. This makes the code confusing to navigate and inconsistent with the rest of the project, which lives under com.garraro.freevpn.secure. Each of these classes should live in the app package that matches its role: model, repository, network service or viewmodel. Behaviour stays the same.

Today the API service file declares the Retrofit interface and the apiCall helper under com.garraro.freevpn.secure.service.network. It still imports every request type and User from `unnamed`, and apiCall fully qualifies `unnamed.NetworkManager` when it builds the service. The project is otherwise organised by role. Model classes like Api, Goods and OrderCheck already sit in the model package, and PaymentRepository, LineRepository and ApiRespository sit in the repository package. So the leftover `unnamed` package is the odd one out. It forces cross-package imports everywhere and even a fully qualified name inside apiCall.

I'll give each class a proper home by role. The request types and User go to the model package. UserRepository and MiscRepository go to the repository package. NetworkManager goes next to ApiService in service.network. LoginViewModel and the view model file that holds ApiViewModel go to the viewmodel package. Once NetworkManager shares the service.network package, apiCall can refer to it unqualified and no import is needed. I could keep `unnamed` and simply alias it, but that keeps the confusion, so I'm moving the classes instead. Only package declarations, imports and the qualified NetworkManager reference in apiCall change. Logic stays untouched, including apiCall's rule that success needs an HTTP success, code 0 and data.

Every user of these classes has to follow the move. That means the repositories, DashboardViewModel, LoginFragment, PasswordFragment, StorageUtil, and OrderCheck, whose import becomes unnecessary in the same package. It also includes the Robolectric tests that reference NetworkManager, User and UserRepository. The main check is that the project compiles with no remaining `unnamed` references. After that, the existing Robolectric tests against the stub API server, such as the login flow, should still pass unchanged. That pins down that nothing behavioural moved.